ListenRadioActivity's view injector does not compile. It imports and refers to ButterKnife's nested Finder and Injector types by their binary names written with a dollar sign, and javac cannot resolve those. The injector should use names the compiler accepts, so the image and progress views still bind and the module builds.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Those are the binary names of the nested types. In Java source, members of a nested type are reached with a dot, so these names probably fail to resolve and the class cannot build. The fix is to import ButterKnife.Finder and ButterKnife.Injector and use the dotted forms in the implements clause and in the inject signature. The binding body stays as it is: findRequiredView and castView on id 2131689535 for mImageView, with the same required-view checks.

The class name ListenRadioActivity$$ViewInjector keeps its dollar signs. ButterKnife probably looks the injector up by that exact name, so renaming it would break the lookup. The bound ListenRadioActivity is a top-level class, so the generic bound needs no change. The same dollar-to-dot fix is being applied to the other injectors and adapters. A build of the module plus a test that inflates activity_listen_radio should confirm that both views bind without a missing-view error.